Several classes still import and call the string helper as StringUtils2 from com.velreren.baselib.utils for emptiness checks, conversions and encoding. This includes the ad app-jump logic, the webview business helpers, the game download button, the web dependent code and the library downloader. The codebase should use the single StringUtils helper in that package everywhere instead. Having two names for the same helper splits call sites across duplicate utilities and blocks removing the old one. Behaviour must not change. Every empty-string guard, number parse and URL check should return exactly what it returns today.

The ad app-jump class uses StringUtils2.isEmpty for all of its guards. That covers the plugin name check in isJumpOemOrYYB, the rpage whitelist, the app-store download URL, package name lookups in the download queue, JSON parsing of the biz extend params and statistics, and the String-to-int and String-to-long converters. Each guard returns false, null, the default value or an empty list, or skips its pingback, when the input is empty. Other classes use the same helper in the same way, and the downloader also calls its toStr and encode methods when it builds a request header.

The work is to move these callers from StringUtils2 to StringUtils in the same base library package. The call sites do not need any real change. I swap the import and rename every qualified call in the files that use it, keeping the method names and arguments identical. I considered adding a forwarding alias or wrapping the calls in a local helper, but that would keep both names alive, and the point is to end up with one.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to check how it handles whitespace-only strings and the literal "null", because some string utilities in this style treat those as empty. If the two differ, a guard like transferString2Int could start returning defaultValue for input it used to try to parse. The rpage check could also start skipping a value that is only spaces. Its comment says entries are matched exactly with no trimming, so that difference would matter there. I also need to check that StringUtils has toStr(Object, String) and encode(String) with the same signatures and results, because the downloader's header uses them. That file sits outside this class, but the rename should happen in the same pass so nothing still references the old name.

Edge cases in this class are mostly the null and empty paths. A null registryBean.biz_plugin must still make isJumpOemOrYYB return false. An empty adinter_rpage must still mean no specific rpage. The mobile list parser must still return an empty list for empty input. The JSON helpers must still return null before they reach Gson. The numeric converters must still fall back to defaultValue. I am leaving the catch blocks and the split logic alone.

Beyond the files I touch, there are probably more StringUtils2 callers elsewhere in the project. I will search for the import and for qualified uses, including static imports, so the old class can be dropped later without breaking the build. I also need to check that nothing in these files already imports some other class named StringUtils, such as one from a commons library, because that would clash or resolve to the wrong class.

Tests should pin down the behaviour that depends on isEmpty. transferString2Int should return the default for null, "" and a non-numeric value like "12a", and should parse a valid number. The rpage match should behave the same for "home,search" against "search" and " search". The JSON helpers should return null for empty input. The mobile-list parser should give the documented lowercase result for "Vivo#OPPO#vivo". If StringUtils.isEmpty differs from StringUtils2.isEmpty on whitespace or the string "null", a test comparing the two on those inputs should catch it before the switch lands.